The inventory stock-take submit screen has fallen out of step with the rest of the app. The shared enums, helpers, presenters, view contracts and beans it relies on now live under new names and packages, and several calls in the screen use short, unclear method names for the event bus and dialog builder. The screen should build against the current shared code and keep working as before: the same row checks, confirm and remark dialog, success and failure dialogs, events and navigation. Until that happens the stock-take flow is broken or hard to maintain.

Right now `InventorySubmitActivity` imports `ClickFilter`, `DocNoticeManager`, `InputDialogHelper`, `SoftKeyboardHelper`, `EventCode`, `SupplyMode` and `SyncResultCode` from the old `common` and `constant` packages, and `ApiResult` from `core.base`. It builds an `InventoryDoc` from `ProductInventory` items, hands it to `InventorySubmitPresenter`, and implements `InventorySubmitView`. The bus calls are `EventBus.a().c/e/a`, and the `MaterialDialog.Builder` calls are single letters like `e`, `a`, `d` and `b`. Those names are unclear and hard to check, and they hide which call sets the title and which sets the content.

The shared code has moved on. The enums now sit in `common.enums` as `ErrorCode`, `EventType` and `PackagingType`. The click filter is `NoFastClickAspect` in `core.aspect`, and navigation and keyboard helpers are in `core.utils`. Number, colour and unit helpers are in `support.util`, and the result type is `ApiResponse`. The inventory beans are `InventoryCheckOrder` and `InventoryCheckItem`, saved by `InventorySavePresenter` through `saveInventory`. Document notices go through `PrintManager`. The related basket and WeChat order screens are being moved to the same packages, so this screen has to follow. I'll do a straight rename rather than add any shim or alias class. A wrapper would keep two names alive for the same thing, and the other screens are already dropping the old names.

Most changes are one-for-one. The bus calls become `getDefault().register`, `unregister` and `post`. The builder calls become `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `cancelable`, `inputRange`, `alwaysCallInputCallback`, `input` and `build`. I have to be careful to keep the 0–20 input range, the non-cancelable flag on the success and failure dialogs, and the remark callback. The view contract is the fiddly part. `OrderEditView` names its callbacks `onRefresh`, `onClear`, `onOrderSaved`, `onMessage` and `onItemRemoved`, and those names don't say what they do. I'll map them from how the presenter probably uses them. `onClear` shows the loader and `onRefresh` now calls `dismissLoading`. `onOrderSaved` sends the notice and then shows the success dialog. `onItemRemoved` takes the `ApiResponse` error. That mapping still needs a look in `InventorySavePresenter`, because swapping the loader pair would leave the spinner up.

The input helper now takes a second argument, `new ActivityKeyboardHelper(this, false)`, and closes with `hidePanel` instead of `dismiss`. I need to confirm what `false` means there and that `isShowing`, `setOnOkClick` and `setOnCancelClick` still behave as before. Otherwise back-press could skip closing the panel, or the focused row could keep focus. `InventorySubmitAdapter` also receives this helper, so its constructor signature has to match. There is one small visible difference in the error path. Codes outside the three `SYNC_OUT_*` values now go to plain `showToast` instead of `showErrorToast`. The message is the same, but the toast style may differ.

The validation loop doesn't change beyond the enum. `PackagingType.PACKAGE` rows still need a count, and `PackagingType.WEIGHT` rows are checked on their own branch. Building the document still takes `inventoryBefore` from weight for `WEIGHT` and from count otherwise. I should check that `PackagingType.of` accepts the same values `getSupplyMode` returns, and that `InventoryCheckItem` has the same setters.

Tests should cover a few things. The first invalid row stops submission with the right toast and scrolls to it. A successful save posts `EVENT_BACK_SALES` and returns to `MainActivity`. Each of the three sync error codes shows the non-cancelable dialog that posts `EVENT_PRODUCT_CLEAR` and finishes. Another error code only shows a toast. Removing the last product posts `EVENT_PRODUCT_CLEAR` and finishes. Finally, the activity registers on the bus in `initData` and unregisters in `onDestroy`.